The store screen composable still builds the class keys for its Koin lookups by calling the Kotlin internal `Reflection` helper directly. Other dependency-resolution code in the app is moving to one shared class-reference factory. This screen resolves eight services: screen and list analytics, cart, block, favorites, ads, ad tracker and cart repository. It should build its lookup keys the same way as that other code, so the direct use of the internal helper goes away. Each service must still resolve to the same Koin definition, and the remember/caching behaviour must not change.

Today the store screen composable resolves each dependency in a fixed pattern. It asks the composer whether the relevant scope has changed, reads the remembered value, and, if the value is invalid or still the empty sentinel, calls `get` on the scope. The class key for that call comes from `Reflection.getOrCreateKotlinClass(X.class)`, with a null qualifier and null parameters. The result is stored with `updateRememberedValue` and then cast to the service type. This pattern repeats for `ScreenAnalytics`, `ListAnalytics`, `CartService`, `BlockService`, `FavoritesService`, `AdService`, `AdTracker` and `CartRepository`.

The need is consistency, plus dropping the direct dependency on `kotlin.jvm.internal.Reflection`. Some of the other resolution code in the project already builds class keys through a factory object's `classOf` method. One example is the switch-based component factory, which reads its `TcFormat` parameter with `KClassLookup.FACTORY`. The lookups are moving off the static internal helper, and this screen is one of the places still calling it. Once I replace all eight call sites, the `Reflection` import has no remaining use and can go.

I will use `KotlinReflection.FACTORY.classOf(...)` inline at each call. Some other places hoist the factory into a local first, so I did consider that. Here the lookups are spread across separate blocks of a long composable, and several are separated by unrelated code. Naming the factory at each call keeps every block self-contained and readable on its own, with no extra local threaded through. I also considered wrapping the remember-and-get pattern in a helper. I am leaving that out on purpose. It would change the composer's slot structure, and this change should only touch how the key is built.

The main risk is key equality. Koin matches definitions by `KClass`, so `classOf` must return a `KClass` that compares equal to the one the internal helper produced. If it returned a different wrapper with different `equals` or `hashCode`, every lookup would fail at runtime with a missing-definition error, not at compile time. I need to confirm that the factory behind `KotlinReflection.FACTORY` delegates to, or matches, the standard class creation. The qualifier and parameters stay null and the casts stay the same. The `composer.changed(...)` checks and the empty-sentinel condition are untouched, so recomposition and caching behave as before.

Beyond this file, the other resolution sites in the project (factories, DI definition lambdas, injectors) get the same substitution, each dropping its now-unused `Reflection` import. Those files reach the factory under differently named holders, and I still need to look at whether they are the same underlying factory. If they are not, keys built in one module could differ from keys built in another. I should also check that nothing else in this file still refers to `Reflection` before removing the import.

A test should compose the store screen against a Koin module that registers all eight services. It should assert that each one resolves to the registered instance. It should also assert that recomposing with the same scopes does not call `get` again, which pins the caching. A smaller unit check should confirm that `classOf` of a service class equals the `KClass` Koin uses when registering that definition, so the key equality holds.